Teams don't reliably survive a server restart. When the server shuts down, the team state should be fully written into the world, and when a server starts on that world again, the same teams should come back. That includes names, members, ranks and hostility lists. Otherwise players lose their organisation every restart.

Right now the team manager is attached on ServerStartedEvent and detached on ServerStoppingEvent. Stopping fires early in shutdown, before the server has finished saving levels and their saved data, and probably before players are disconnected. If detachServer drops the server reference or clears the in-memory teams, the final world save likely runs without them. Any team changes made while players log out during shutdown would also miss the disk. So the teams we want persisted are gone, or stale, by the time they would be written. Moving the detach to ServerStoppedEvent keeps the manager alive through the whole shutdown and save, and releases it only once nothing can touch it. I could instead force an explicit flush inside the stopping handler. But that still leaves a window after it where later writes are lost, so detaching at the very end is simpler.

The saved-data class and TeamManager's attach/load path need work alongside this. Attaching to a new server in the same JVM must load from that world rather than keep old in-memory state. A test should restart the server on the same world and check that teams, members, names, leader and sergeant ranks, team and personal hostiles, and the team count all come back. It should also check that the first change after a restart joins the loaded teams and survives another restart.